The gallery and shop screens, and the tests that drive them, use fragment methods with unclear single-letter names such as s(), q(), h() and a(). That makes lifecycle code and test assertions hard to read and check. They should use the standard, readable support Fragment API instead.

Today GalleryFragment and StickerShopFragment extend a base class whose methods have unreadable names. GalleryTest follows that style. It calls s() on the result of PreviewNavigator.findPreview(activity) to get the preview ImageView, and it calls q() on activity.screen to check that the empty gallery screen is visible. I am moving the fragments onto android.support.v4.app.Fragment with onCreateView, onDestroy, onResume, onPause, getArguments, getActivity and getString. The tests should then use the matching names: getView() for the preview and isVisible() for the screen. I could keep thin wrappers under the old names, but that would keep the unreadable calls alive. Calling the framework methods directly is clearer.

The test logic stays the same. Clicking the second grid item still shows a preview whose color is blue. An empty media store still gives zero grid colors while the screen reports visible. AppStartTest and DownloadTest need the same renaming, using isVisible() and getArguments(). Any other callers of the old names probably need a look too.